The answer-challenge screen no longer builds. The shared base activity, the font-size and status-bar helpers, the challenge layout's view ids and the game-info bean classes have all been moved or renamed, and this activity still uses the old imports, ids, overrides and Java-style getters. Several sibling screens are being brought into line at the same time. The activity should compile against the current modules and keep its behaviour: answering, timing out, the finish screen and stats reporting. The stats reports must also send the correct-answer count and the total question count in the right positions.

Right now the activity imports FontLevelStore and StatusBarHelper from a base.utils package. It overrides createViewBinding and calls StatusBarHelper.setup. It also refers to layout ids that the binding no longer generates: optionsView, questionCountDown, answerStateView, idiomView, initLayout, challengeLayout, finishLayout, challengeBottomLayout, sceneTip, finishButton, finishCorrectNumber, bonusPoints and currentQuestionNumber. The beans are read through explicit getters such as getGameInfo(), getOptions(), getKeyWord(), getTotalProgress(), getUser_score() and isFinish(). The sibling screens in this same migration now import FontLevelStore from app.common.font and StatusBarHelper from app.ui.statusbar, and they override inflateBinding. So this activity has to follow the same contract, or it fails to compile against the shared base class.

The view-id mapping is mechanical, but I want each one tied to the right element. Here is how they line up:
- optionsView becomes option, and questionCountDown becomes answeringCountDown.
- idiomView becomes idiom, and finishButton becomes finishBack.
- The before, answering and finish groups become answerBeforeContainer, answeringContainer and finishContainer.
- The bottom strip becomes bannerAdContainer, and sceneTip becomes physicalPowerDescribe.
- finishCorrectNumber and bonusPoints become answerResult and answerAward, and the question counter becomes currentIndex.

answerStateView has no direct replacement. Its role is now filled by a countDownProgress view, and that view has explicit stop and start calls rather than a reset. handleWordInput should therefore stop it alongside answeringCountDown, and bindQuestion should start it alongside answeringCountDown.start2(). If I only reset it, the progress would keep running after an answer, or it would not restart on the next question. The touch block on the options view is now exposed as an isInterceptTouchEvent property. It is still set to true on each answer and back to false in bindQuestion, so the pairing the comments describe stays intact.

I switch the bean reads to Kotlin property syntax: gameInfo, options, keyWord, totalProgress, cur_answer_id, user_score, answer_right_score, answer_right_num and status.isFinish. This is the straightforward choice now that the beans expose properties. Keeping the getter calls would only work if every bean kept Java-style accessors, and the other migrated screens already use property access. setOptions now receives keyWord with a non-null assertion, matching setIdioms, so probably its parameter became non-nullable. The existing !! on options and idioms still assumes hasRemainingQuestions() implies loaded data, and I keep that guard where it is.

GameOverStats.reportPass and reportFamily are currently called with the total progress first and the correct count second. I need to check their current signatures, but I believe the correct count comes first. So I pass correctCount, then totalProgress ?: 0. Other things stay as they are: the hasRemainingQuestions bound (count < totalProgress, defaulting to 0), the guard on answers.size before adding an AnswerBean, and the compound-drawable bounds before setCompoundDrawables.

Other files already move in step. EnterPageQuestionActivity, AnswerFragment, RankingListFragment and the dialogs get the same renames, and GameManager.onAnswersLoaded now takes a List. I should confirm that nothing in this activity passes a MutableList where that changed. A test should cover three things. First, the stats calls receive the correct count and the total in the right order. Second, a timeout with questions remaining shows the answer and records an empty answer. Third, the touch block and both timers stop on answer and restart in bindQuestion. It should also confirm that no more answers than totalProgress are stored in one round.